The AdsText calls in SliceAdditionalInfoDisclaimer still pass the typography through a `style` argument. The design-system text API now expects the argument to be named `typographyStyle`, so this screen needs to follow that name to keep compiling. The disclaimer and instruction text should render exactly as before.

SliceAdditionalInfoDisclaimer draws the flights instruction with body1Strong, capped at two lines with ellipsis. It then draws the tax disclaimer with body2 in one of two forms. One form gives no maxLines and relies on the height limit from outside. The other is capped at three lines. All three AdsText calls pass the typography as `style`. The other design-system calls in this module are moving the same way: `style` becomes `typographyStyle`, the IconImage `size` becomes `iconSize`, and the TextLink `text` becomes `labelText`. This looks like a naming pass on the component API that reaches call sites, so this file has to match or it probably will not build.

I only rename the argument. Values, textAlign, maxLines, overflow and color stay the same, so layout and truncation should not change in either branch. In this file `color` is already used, so nothing like the `textColor` rename in FlightsDestination is needed. A screenshot test, or a check that the disclaimer still truncates at three lines without the experiment, would confirm nothing visible changed.